Downloads sometimes stop or misbehave. A download queued just as the last worker finishes can sit in the queue and never start. A file whose server sends an unrecognised or missing content type is saved under a guessed type, but its album entry still uses the raw type. If the target album is deleted while a download runs, that download never finishes. When a download throws, observers are told it stopped, but its state never says it failed. Every queued download should run to a clear end, with its real media type and an honest final state.

Right now a worker loop calls queue.pop() after each download and relies on NoSuchElementException to end. The worker leaves the threads collection later, in the finally block, under synchronized(this). Inside the worker, `this` is the runnable, not the manager, so that block does not share queueDownload's lock. There is a window where the queue is already empty but the worker is still counted. A new entry added then is left for a worker that is about to exit, and no replacement starts. My fix is to take the next entry with poll() inside synchronized(DownloadManager.this) and, when it returns null, drop the worker from threads in that same step. queueDownload then sees either a live worker that will pick the entry up, or no worker and starts one. The finally block has to lock DownloadManager.this too. It still removes the thread, so I need to check that removing an already-removed worker from threads does no harm. I keep the NoSuchElementException catch in case something else still throws it.

In the save path, the fallback assigns a local mimeType, but contentType itself is left alone. The check after it and the album entry read contentType, so they see the unrecognised value. I will reassign contentType directly, so the guessed type reaches saveMedia, that check and the album entry. I still need to confirm that _contentType is copied from contentType after this assignment, not before it.

The album callback calls entities.get(0) on the assumption that the album exists. If the album was deleted meanwhile, the list is empty, the callback throws, and trueFutureTask is never completed, so the waiting get() never returns. On an empty result I will cancel the future with cancel(false) and return. get() then throws, and the general catch fails the entry. That catch currently calls downloadStopped(false, ...) but leaves downloadStatus.state as it was. Setting it to DownloadStatus.FAILED first lets observers and any later listing report the failure.

Tests should cover several cases. Queueing an entry at the moment a worker drains the queue must still get it downloaded. A response with an unknown content type must create an album entry with the media type guessed from the URL. A download into an album that no longer exists must end with state FAILED, and must not hang.